Two listener paths misbehave and need regression tests. Setting the scale data listener a second time before connecting should not make each live weight reach the listener more than once. Calling stopBleDeviceDiscovery with no callback while a broadcast scale is the current device should still deliver onStopScan to the discovery listener instead of failing. Apps hit both by re-setting listeners or passing null.

In stopBleDeviceDiscovery, for the broadcast device types, the current code calls discoveryListener.onStopScan() and then qnResultCallback.onResult(...) unconditionally, so a null callback throws. I am guarding that call with a null check rather than rejecting null up front, because onStopScan should still fire and stopping a scan without a callback is a reasonable call. The test routes a type-120 broadcast scale through ScaleBroadcastService's connection so it becomes the current device. I probably need to confirm that 120 falls under the same branch as the visible type 123 check. Then the test calls stopBleDeviceDiscovery(null) and asserts that "onStopScan" was heard.

The duplicate-delivery case comes from receivers being registered again without releasing the old ones. I am making registerBroadcastReceivers keep an existing receiver, and having setBleRulerListener unregister its old receiver before replacing it. I still need to check the data listener path itself. The test sets the data listener again, connects a device, sends one BROADCAST_GET_REAL_TIME_WEIGHT with a 70.5 weight, and asserts that onGetUnsteadyWeight is heard exactly once. That count is what exposes a leaked second receiver.